Carrier no longer fits the rest of the control package. Unit, Sprite, Avatar and the graphics layer now use different names for the drawing context, the auto-position switch, the state-bit update, the sprite name and the avatar's layout mode. Carrier still uses the old names, so it no longer lines up with its base class.

Carrier also decides visibility and activity by comparing tile coordinates. Gate, Ally and the packet handler now compare map and zone instead. Carrier should draw and stay active only while the avatar is on the same map and zone, so riders behave like the other units.

Carrier is the kind 35 unit that keeps riders in a Hashtable keyed by slot index. `placeAt` loads each rider into the body AnimationPlayer as a scene named after the carrier plus "_" and the index. If the rider is the avatar, the carrier takes over auto-move and sets the avatar's mode to 2. Detaching reverses this and sets the mode back to 0. The `setFlags` override clears the same bit on every rider whenever the carrier's bit changes. `drawSelf` and `setActive` only pass through when the avatar is on the same tile. `setActive` compares the raw `cellX`/`cellY` fields against the avatar's `getTileX`/`getTileY`.

The base API this relies on has moved. The drawing type `javax.ui.w` is now `Graphics`. `setTracked` is `setAutoPosition`, `getBaseName` is `getName`, and `setFlags` is `updateState`. The avatar's `mode` field is `layoutMode`. The co-location test is now expressed through `getMapId`/`getZoneId`, as Gate, Ally and PacketHandler already do. Unit's constructor now seeds map and zone from the avatar, so a freshly built carrier starts on the avatar's map and line. I could keep a tile-based check on the side, but the others have dropped it. The map/zone pair is the shared notion now, so I match it exactly rather than mixing two meanings of "same place". In `setActive` I also stop reading `cellX`/`cellY` directly and go through the getters on both sides. The comment there still speaks of the carrier's cell, which is now loose wording.

The `updateState` override must keep its contract. It calls super, and only if that reports a change does it walk every slot and clear the bit on each rider with `updateState(bit, false, false)`. Only the name changes. `avatarAttached` and the hand-off of `AutoMoveController` stay as they are. Only the layout-mode field they write is renamed.

One spot needs care. On detach, the player call that used `removeScene(getBaseName() + "_" + index)` becomes `getScene(getName() + "_" + index)`. A lookup does not obviously drop the scene. I still need to check the AnimationPlayer API to confirm a rider's scene is really released when it leaves the carrier.

A test should cover several things:
- The carrier draws, and `setActive(true)` takes effect, only when the avatar's map id and zone id both match. Otherwise it is forced inactive, including when `Avatar.instance` is null.
- An `updateState` change on the carrier clears that bit on all riders.
- An unchanged state leaves the riders untouched.
- Placing the avatar sets `layoutMode` to 2, and detaching restores 0 and hands auto-move back.
- After detach, the rider's scene is no longer attached to the body.